This screen still calls Android APIs with bare numbers where named constants and resource references belong. It passes literal layout and view ids, a numeric window feature, a fullscreen flag, a transparent colour, the layout orientation and the drag/direction flags, and it casts every findViewById result. Because of this the code is hard to read, and the hard-coded resource ids break silently whenever the generated resource table shifts. I want this screen, and its siblings, to say what it means in readable form, with behaviour left exactly as it is now, so that later changes are reviewable.

Right now onBackPressed builds its "reselect" dialog with requestWindowFeature(1), setContentView(2131558468) and two findViewById calls on literal ids, and it casts the results to Button. onCreate does the same with setContentView(2131558448) and setFlags(1024, 1024). The progress dialog in LoadFramesTask uses setContentView(2131558497) and new ColorDrawable(0). The drag callback returns makeFlag(2, 51), and onSelectedChanged compares its argument to 0. None of these read as intent. The literal resource ids are also fragile, because generated R values are not stable when resources are added or removed, so a harmless layout change elsewhere could point this screen at the wrong layout or view.

The fix is to map every number to the constant it equals, so behaviour stays the same. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask as before. 0 for ColorDrawable is Color.TRANSPARENT. The third GridLayoutManager argument 1 is GridLayoutManager.VERTICAL. In makeFlag, 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 51 breaks down as UP (1) | DOWN (2) | START (16) | END (32), which I spell out so the drag directions are visible. The 0 in onSelectedChanged is ACTION_STATE_IDLE, so the adapter still refreshes when a drag ends. For the resource ids I use R.layout.dialog_reselect, R.layout.activity_temporary and R.layout.dialog_progress, plus R.id.dialog_yes and R.id.dialog_no. I need to confirm that these names resolve to the same resources the numbers currently point at, and that the yes/no mapping is not swapped: yes opens image selection, no dismisses.

I could keep the numbers and add a comment beside each one, but that still leaves the resource ids fragile, and comments drift. Named references are the only option that removes both problems. I also drop the casts on findViewById outside the progress dialog, since the generic signature infers the field type. That depends on compileSdk being 26 or newer, which the sibling activities already rely on in the same pass. For the dialog buttons I don't need a Button type at all, because setOnClickListener is on View.

While I'm here I'm cleaning up a few nearby things that don't change behaviour. onCreate calls app.getSelectedImages() a second time and throws away the result, so I delete that call. The copy helpers get clearer local names: FileDir, fPath and str1 become thumbDir, thumbNames, frameDir and frameNames, and the intermediate "assets" string is inlined. The counter in doInBackground is an index, not a length, so I rename it. The parameter names DIRECTION, i2 and dayFrameActivity become direction, actionState and activity. The scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. The progress dialog still calls requestWindowFeature(1). I'm leaving that one alone in this pass, and it's worth a follow-up.

The edge cases are all about equivalence. The startIndex rule (0 starts at 0, otherwise one earlier) must stay byte-for-byte, and so must the broad exception handling in the copy loops. The other activities are getting the same treatment at the same time (PlayVideoFromMyCreationActivity, bdayTextImageActivity, bdayTextActivity), so the new R names there must also exist in the layouts.

A test should pin down these behaviours. Back shows the no-title, transparent reselect dialog, and its yes and no buttons do the right things. The activity runs fullscreen. The list lays out vertically. Items can be dragged in all four directions. Releasing a drag triggers a refresh. A build that compiles against the named resources is the first check that the mapping is right.